Pages and files fetched through the HTTP wrapper class come back cut short or garbled. The UTF-8 text fetch and the raw byte fetch often return only the part of the body that has already arrived, or nothing useful. The gb2312 HTML fetch sometimes shows broken Chinese characters at random spots. All three should return the full response body, and the text fetches should decode multi-byte characters correctly wherever they fall. Parsing and display depend on getting complete, correctly decoded content, so this matters.

The UTF-8 string fetch and the byte-array fetch both size their buffer with is.available() and then make a single is.read(). available() only reports what can be read without blocking, which is often a fraction of the body and can be zero. One read() call is also not promised to fill the buffer. So the result is usually truncated, and the len == -1 check never fires, because available() does not return -1. The gb2312 method reads in a loop, but it decodes every 512-byte chunk on its own with new String(buffer, 0, i, "gb2312"). A two-byte gb2312 character that straddles a chunk boundary gets split, and both halves turn into garbage.

For the two byte-based methods, I will read in a loop into a 1024-byte buffer until read() returns -1, collect the bytes in a ByteArrayOutputStream, and then decode the whole array as UTF-8 or return it as is. For the gb2312 method, the obvious fix is to keep the byte loop and decode at the end. I prefer wrapping the stream in one InputStreamReader with "gb2312" and reading chars 512 at a time, because the reader carries partial characters over from one read to the next. The buffer type changes to char[], and the append no longer needs a charset. The readSize counter now counts chars instead of bytes. The way it is clamped at 200 * 1024 still has no visible effect on the loop, and I leave that alone. The reader is not closed separately. in.close() still runs, and since the reader only wraps in, that is probably enough.

Tests should serve a body larger than one buffer, delivered slowly or in pieces, and check that the bytes or string come back whole. An empty body should give an empty result rather than null. A gb2312 page with a multi-byte character placed exactly across the 512-byte boundary should decode cleanly.